TimestampSaver and its sibling coroutine bodies build on in-house coroutine types: ContinuationLambdaBase, the Continuation in coroutine.context, a custom Unit, and a non-kotlin CoroutineSingletons. They should sit on the standard Kotlin coroutine runtime types, so they work with ordinary suspend machinery and stay consistent with each other.

Right now TimestampSaver extends ContinuationLambdaBase and implements a raw Function2. It takes a Continuation from coroutine.context in its constructor. It also imports app.common.KotlinUnits.Unit and coroutines.intrinsics.CoroutineSingletons. The sibling lambdas pull Unit, Continuation and CoroutineScope from different packages, such as app.common, coroutine.context, continuation and app.coroutines. None of that matches the real runtime, so these classes cannot take part in normal coroutine dispatch. I am moving TimestampSaver to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also typing Function2 as Function2<Object, Object, Object>, so invoke keeps its erased Object signature.

This only works if every sibling moves in the same step. The other lambdas take the same swap, and where they need a scope they use kotlinx.coroutines.CoroutineScope. Any wrapper or adapter of the old types still needs a look. It probably has to be removed or left unused. A test should check that create/invoke on TimestampSaver runs invokeSuspend and returns kotlin.Unit.INSTANCE or COROUTINE_SUSPENDED.